The local users table is supposed to hold at most five stored credentials, but the insert that is meant to respect that limit writes every row it is given. Adding the test emails from the main screen twice (three addresses each time) leaves six rows instead of five. The cap should hold: once five rows exist, further inserts are skipped quietly, without errors and without blocking the caller. The inbox job test should also confirm this end to end against the real database file.

Right now the default body of insertIfLessThanFive in UserCredentialDao ignores its name. It calls insetUserCredantialDao straight away and returns either the suspension marker or Unit. Nothing reads getItemCount, so the "less than five" rule is never applied, and each call to addTestEmailsToLocalDb adds all three addresses no matter how full the table is.

The fix is to ask getItemCount first and insert only when the count is below 5. Both calls are suspending and the body is written against raw Continuations, so I have to handle two paths. If the count comes back at once, I check it inline: at 5 or more I return Unit, otherwise I insert as before. If it suspends, a wrapping continuation gets the result later. It inserts when the count is below 5, and if that insert also suspends it leaves resuming to the insert. In every other case it resumes the caller through the intercepted continuation, so we return on the right dispatcher. A non-Integer result is probably a failure, and I pass it on unchanged so errors still reach the caller. The wrapper borrows the caller's context.

The test runs after the existing address checks. It finds the MainFragment from the nav view and calls addTestEmailsToLocalDb twice. After each batch it waits until MainViewModel has logged "Test email added: tester3@inbox.example" once more, which shows that batch has finished. Then it opens the database file read-only and expects exactly 5 rows in users. That pins the cap at five instead of six.